Under the headless test host, the game cannot be tested past its splash screen. The splash's logo is not shipped with the project, so the MIDlet asks to be destroyed there. The host records that request, but the MIDlet's context is then lost. After that, the game's own threads cannot reach the host, and nothing further can be checked.

Tests need to record that destroy request and then carry on from the state the splash reaches when its logo does load: loading, the publisher title, then the main menu. Tests also need to wait for game states and to press keys, so that menu navigation can be checked too.

Host.start() today only builds the launcher parameters and starts the JAD's MIDlet with in-memory record stores. Host keeps a count of notifyDestroyed() calls and platformRequest URLs. When the splash asks to end, the emulator probably drops the MIDlet's entry from MIDletBridge's midletContexts map. Any later call that looks up the context then fails. Threads that the MIDlet starts itself probably have no context either, because threadMIDletContexts is a plain thread-local that new threads do not inherit.

I don't want to change the emulator library or the game, so I'll adjust the bridge's two static fields by reflection at the start of start(). For midletContexts, I'll replace the map with a HashMap copy whose remove() returns the entry but keeps it. Callers that use the value remove() returns still get the context, and the destroy request still reaches Host, so the count stays honest. For threadMIDletContexts, I'll set a fresh InheritableThreadLocal, so threads the MIDlet spawns belong to its context, as the host's own thread class already arranges. Because reflection throws checked exceptions, start() now declares throws Exception, and every caller has to allow for that. I still need to confirm the field names and types match the emulator version the project uses.

Tests also need two helpers. The first, waitFor, polls a Callable<Boolean> every 20 ms up to a limit in seconds and checks the condition once more at the end. The second, press, sends a key press and release through DebugLog.instance with a 200 ms pause after each, so the game loop sees the key held for a few frames. A test should pin down that destroyed is exactly 1, that the game reaches state 1 with a screen rect and then state 3, that the subscription server receives exactly one request, and that KEY_NUM8 moves the menu cursor down by one and KEY_NUM2 moves it back.